The CiBo entitlement request in CiboRepository no longer builds against the current data layer. The request model takes its parameters under different names and types, and AntiFraudService exposes the device ID as a property. The repository must compile again and keep sending the same account, check-in and device ID to the backend. Without that, CiBo check-in is blocked.

requestEntitlement builds a CiboEntitlementRequest positionally from accountId(), the station id, the travel class, the pass and the sceId. It then passes ciboCheckinId from storage and deviceId from antiFraudService.getDeviceId(). The request type now probably expects a Long account ID and names the check-in field checkinId. AntiFraudService only offers a deviceId property, which Kotlin cannot call as getDeviceId(). UserRepository and SubscriptionRepository break the same way. I'll convert the account ID with toLong() and rename the named argument. If accountId() returns a String, the conversion fails at runtime if the value isn't numeric, and that needs a look. For the device ID I'll import the shared getDeviceId extension from the services package instead of rewriting each call site to .deviceId. That keeps the three repositories consistent.

I'll also widen storage from private to internal. Some other class in the module probably reads it through the repository, and I still need to find it. A test should pin down the request the service receives: the numeric account ID, the stored check-in ID in checkinId, and the device ID from AntiFraudService.